The account verification flow in MultiPurposeHandler starts the SMS code retriever through our own AccountStore helper, and it types the result as an unclear internal task class instead of a plain task. Other login screens are moving off AccountStore for this. The verification screen should start the SMS retriever the same way they do, so all SMS-autofill paths behave alike.

Today, when VerifyAccountActivity.validateAccount passes and the account input type is 3, the handler calls AccountStore.getClient(activity).startSmsRetriever(). It stores the result in a zzw, an internal task type with an unclear name, and then attaches OnlineDialUtil as a success listener on TaskExecutors.MAIN_THREAD. SmsRetryDialogListener and LoginSmsAction are being switched to SmsRetriever.getClient(...).startSmsRetriever() with a Task<Void> result. AccountStore is also being narrowed to a single static client field for token, account and brand calls, so it probably stops offering a getClient for SMS. This file has to follow, or it will diverge from the others and may stop compiling.

I'll call the Play Services SmsRetriever client directly and declare the result as Task<Void>. Task has addOnSuccessListener, so the listener wiring and the type-3 check stay as they are. The AccountStore import is no longer needed here, and I'll swap the zzw import for Task. Other classes that still use AccountStore.getClient for SMS need a look. A test should confirm that a type-3 account starts the retriever exactly once with OnlineDialUtil on the main thread, and that other types never start it.